Saving a state in the workflow editor can renumber that state even when the form sends no usable new pstatus. The sentinel Integer.MAX_VALUE ends up as the state's pstatus and breaks lookups. A state should keep its current pstatus unless a real new value is given. Saving the transition matrix should also keep working.

When a state is updated, the handler compares newPstatus with the current pstatus. If they differ, it removes the state from the workflow, calls setPstatus and adds it back, because the workflow looks states up by pstatus. Integer.MAX_VALUE probably means that no valid number was supplied, for example a missing or unparseable parameter. That value always differs from a real pstatus, so today the state is moved under MAX_VALUE. I'll treat MAX_VALUE as "no change" in the same condition. Validating further upstream would also work, but this keeps the fix local and the description update still applies. A test should show that a request without a valid pstatus leaves the state's number and its lookup unchanged, while a real new value still renumbers it.

In the transition update, the loop over request parameter names probably matches each name against a pattern. I'll declare one Perl5Matcher as a PatternMatcher before the loop, so the loop can reuse it and no matcher is built per parameter. I still need to check how the loop body refers to it.